The voice settings dialog no longer builds against the current voice APIs. The availability snapshot, the download progress and the availability refresh are now reached differently, and starting an ASR download takes the model spec rather than its id. The wake-word row's button also does nothing useful: a tap never starts the wake package download and never cancels one that is running. I want the dialog to compile again and the wake row to start or cancel its download like the model rows do. A test should confirm the dialog opens cleanly when no availability snapshot exists yet.

Today the dialog treats `isWakeReady` and `progressPercent` on the availability snapshot and on the coordinator state as functions. It calls `refresh` directly on `VoiceModelAvailability`. It passes a model id string to `VoiceModelDownloadCoordinator.startAsr` and assigns the result to `started`. The coordinator now takes an `AsrModelCatalog.ModelSpec` and returns a Boolean from both `startAsr` and `startWake`, and the catalog field is now `modelId`. So the fixes are mostly mechanical: read the two values as properties, go through `VoiceModelAvailability.instance`, and pass the spec the handler already resolved.

The real behavioural gap is in the row-tap handler. It resolves `AsrModelCatalog.findById(modelId)` and returns early when that is null. The wake package has no catalog entry, so a wake tap probably reaches this handler with `WakeWordModelManager.WAKE_MODEL_ID` and falls out at that point. The cancel check at the top also only matches `Kind.ASR` with an equal model id, so a running wake download could never be cancelled from its row. I still need to confirm how the wake button is wired to this handler.

I could write a separate wake handler. But the cancel-or-start flow, the early return when the coordinator refuses, and the refresh-before-dismiss ordering are all identical. Branching on an `isWake` flag inside the existing handler keeps one path. For the cancel test, a wake tap matches any `Kind.WAKE` state that is downloading or installing, whatever its `modelId`. The coordinator stamps its own wake id string on that state, and I would rather not couple the dialog to it. ASR keeps the stricter kind plus model-id match.

Spec resolution becomes null for wake, while an unknown ASR id still returns early through the elvis inside the else branch. A null spec then means "this is the wake row". The "already installed, just select it" branch gains a `spec != null` guard, so wake never tries `AsrModelManager.isVersionInstalled`. The start call picks `startWake(context)` or `startAsr(context, spec)`. When either returns false because another job is active, the existing `if (!started) return` keeps the dialog open, and that now works because both functions really return a Boolean.

Other edge cases: a wake tap while an ASR download is running does not hit the cancel branch, since the kinds differ. It goes to `startWake`, which refuses while any job is active and emits a busy state, so the dialog stays open. Elsewhere, `AsrModelManager.findInstalledSpec` has to call `AsrPreferences.getSelectedModelId`. The coordinator has to use `setSelectedModelId` and `fetchVoiceModelManifest`. `AsrPreferences` needs the `Engine` enum the dialog reads through `getEngine`.

For the test, a Robolectric case can set `VoiceModelAvailability.cachedSnapshot` to null, open the dialog on `ClientActivity`, and idle the main looper. It should pin that the dialog is showing, that the current engine text reads "系统语音", that the system row is visible, and that the auto and lite rows are gone. That covers the null-snapshot path through `refreshViews`, where `snap != null && snap.isWakeReady` has to short-circuit cleanly.